The pay page and customer service screens misbehave. Any page the pay web view reaches, including one on another site, can call the payment bridge and report a purchase as succeeded or failed. Pressing a key other than Back on the pay page, such as volume up, tells the game the purchase was cancelled. The customer service page only gets its "Android" script bridge after Back is pressed, so the page cannot use it while open. Payment results should come only from the order's own pay site, only Back should cancel, and the customer service bridge should work from the start.

Right now the pay activity's JavaScript bridge, PayJsBridge, acts on success_story and fail_story whatever page the web view is showing. Its onPageStarted callback only calls super, so nothing records where the page is. In onKeyDown, any key that is not Back, or Back when the web view cannot go back, falls into the else branch and calls onCancel on the purchase listener, so a volume press reports a cancel. CustomerServiceActivity adds its JsInterface as "Android" only inside onBackPressed, which comes too late to help the page.

My plan is to store the URL from onPageStarted in a volatile field, because bridge calls arrive on a different thread from the UI, and to have both bridge methods return early unless that page's scheme and authority match the URL of the order in SdkConfig. Matching the full URL would break as soon as the pay site moves to another path on the same site, and matching only the host would ignore the scheme. If no page has started yet, the stored URL is null, so the bridge does nothing. In onKeyDown the cancel branch should run only for KEYCODE_BACK. The customer service screen should add its interface before loadUrl, and its onBackPressed override can go away.

This breaks the existing pay tests. They call the bridge right after the activity opens, and under Robolectric onPageStarted is probably never fired. So the helper that opens the pay page should fire the web view client's onPageStarted with the order URL, using a small helper built on shadowOf(web).getWebViewClient(). The success test should first start a page on another site, call success_story with a dummy order, and check that the activity is not finishing. Then it starts the order's page again and checks that the real success still goes through. The close test should press volume up before tapping close and still expect exactly one "cancel". The customer service test should check that getJavascriptInterface("Android") is set once the page has loaded.

Other work lands alongside this, and I should not mix it in here. It covers the SMS code countdown resetting on pause, which AccountTest covers with pauseAndResume, using one timestamp for the init mac, and the API host switching to https. These pay tests only need the bridge check, the Back key condition, and the customer service bridge being in place at load time.